When the app restarts and the user changes their password, the change reports success, but the saved account afterwards may not keep the signed-in username. After any successful password change, the stored account name should stay the same, whether or not the app was restarted.

The password screen probably reads the current account from an in-memory singleton that the sign-in flow fills in. After a restart that singleton starts out empty, while the signed-in account only exists in preferences through SigninResp.readFromPref. If UpdatePasswordActivity then builds the request from, or writes back, an empty account, the stored SigninResp can lose its username even though the server call still returns "修改密码成功~". I want the update path to fall back to the persisted SigninResp when the in-memory copy is missing, and when it saves the new password, to change only the password field of the record that is already there. I prefer that to making the activity write a fresh record, which would drop fields it does not know about.

The test sets up an account with "oldpass" and calls TestSupport.resetSingletons() to stand in for the restart. It then enters the old and new passwords and taps btn_confirm. It checks the success toast and that readFromPref still returns the same username. The existing illegal-character test should still pass unchanged.